The unknown argument type still extends our own argument-type base class, so it cannot be handed to the androidx navigation library, which expects a NavType. It should work directly as a navigation argument type, so routes can use it without adapter code.

Today UnknownArgType extends ArgType and overrides three methods. get(String, Bundle) checks both parameters for null and returns null. typeName() returns "unknown". serialize(String) returns the text "null" whatever it is given. The navigation library can't accept this class as an argument type because the base is ours, not NavType. The wider move away from in-house types, like QueryBuilder now taking a KSerializer, points the same way. So I switch the parent to androidx.navigation.NavType rather than writing a wrapper that translates ArgType calls.

That means matching NavType's signatures. get takes the Bundle first and the key second. The name comes from getName(). Parsing a string goes through parseValue. The null checks in get keep their "bundle" and "key" labels, so only the parameter order changes. I still need to check that the constructor's super call fits NavType's boolean nullability constructor. I also need to check that the abstract put method NavType requires is present. Any callers of the old typeName or serialize must be updated, and ArgType may then be unused. A test should pin down that DEFAULT is accepted where a NavType is expected, that getName returns "unknown", and that get returns null for any bundle and key.